The code is littered with casts that do nothing: null cast to String or Object, values cast to the type they already have, a String cast on a toString() result. They clutter reading and raise compiler and lint warnings. They should go, with no change in behaviour.

In this utility class, the bitmap scaling code casts scaledWidth and scaledHeight to float before dividing them by realWidth and realHeight. The JSON-to-Bundle loop casts iterator.next().toString() to String, although toString() already returns one. Across the other classes the same pattern recurs: (String) null passed to delete and query, (CharSequence) on a string literal, (View) and (Activity) on values that already have that type, and a double cast through FragmentActivity.

The float casts are the risky case. Dropping them keeps the division floating-point only if scaledWidth or realWidth is already a float. The earlier line realHeight / factor hints at this but does not prove it, so I still need to check the declarations. If both sides are int, the cast has to stay, because integer division would break the Matrix scale.

For the null arguments, I need to confirm that each call resolves to a single overload once the cast is gone. A test should check that scaleWidth and scaleHeight still come out fractional for a downscaled bitmap.